Several activities use cryptic or misspelled local names that make the code harder to read. Examples are `bt` for service tasks, `pi`, `ll`, `f`, `summery`, and the method name `refelshCrmPro`. These should be replaced with descriptive, correctly spelled names without changing any behaviour.

In EntrustPhotoActivity, two places build an anonymous `ServiceTask` and hold it in a local named `bt`, then call `bt.start()`. One is in `prepareActivityData` with a `DefaultPageLoadingProgressIndicator`. The other is inside the click handler with a `DefaultProgressIndicator`, where `dialog.dismiss()` runs just before the start. The name says nothing about what the object is. I'm renaming both to `task` so it matches what the object is, and leaving the task bodies and the order of dismiss and start alone.

The same cleanup belongs in the other activities. PropertySelectionActivity gets `task`, and its `refelshCrmPro` becomes `refreshCrmPro`, which means updating every caller and the comment that refers to it. PropertyListActivity and TodosActivity swap `pi`, `ll`, `summery` and `data` for full names. In TodosActivity, renaming `data` also removes the shadowing of the outer `data` field. ContactActivity gets `friend`.

I'm renaming rather than restructuring because these are local identifiers and one public method, so the risk is low. It is still worth checking whether anything else calls `refelshCrmPro`. Since behaviour is unchanged, the existing flows are enough to test: the page loads, the click action runs, and paging still works.